Callers holding the picture-selector library's own result listener (com.luck.picture.lib.listener.OnResultCallbackListener) cannot pass it to the add-picture click listener, which only takes its own listener type. They should be able to pass it directly and get the same picked media and cancel notifications.

Today OnAddPicClickListenerImpl's primary constructor takes an OnResultCallbackListener<LocalMedia>. There is also a convenience constructor that casts a MyResultCallback into that type. The library's listener, com.luck.picture.lib.listener.OnResultCallbackListener, is a separate interface, so code that already implements it cannot be handed in without a hand-written adapter. The neighbouring change, which moves OnItemClickListener from the library package to GridImageAdapter's own nested type, suggests the app's types and the library's are being kept apart. Changing the primary constructor's type would ripple through every existing caller and the MyResultCallback path. So I am adding one more constructor that wraps the library listener in an anonymous OnResultCallbackListener. The wrapper forwards onResult with the same ArrayList and forwards onCancel.

I am leaving this constructor without default arguments, which keeps overload resolution against the defaulted MyResultCallback constructor unambiguous. It is still worth checking that no callback type implements both interfaces. A test should build the listener with a library callback, fire a result and a cancel, and check that each reaches the callback, with the list passed through unchanged.